When a user's own resource list comes back empty, the code that marks the sync as done no longer fires reliably, because the list may already hold system apps by the time it is checked. An empty user list should always mark the sync as done, so the sync status check is skipped.

In ResourceLoadListener, the callback replaces fragment.resourceList with the loaded items inside a block synchronized on MyAndFriendsSubDataFragment.class. Later, outside that lock and only when fragment.loadingTalents is false, it calls fragment.isListEmpty() to decide whether to call ResourceSyncManager.setSyncDone. Between those two points, the list can probably gain other entries, and the new comment names system apps as one source. Once that happens, the emptiness check sees a non-empty list and skips setSyncDone even though the user's own list was empty.

I will take the emptiness reading inside the synchronized block, right after addAll, store it in a local, and use that local in the later check. I prefer this to moving the whole sync branch into the lock, because the lock stays short and the code between stays as it is. A test should load an empty result for the same user, add system entries before the check runs, and confirm setSyncDone(activity, true) is still called. A non-empty result should not trigger it.